Callbacks and composable lambdas in the app-listing and settings code signal "no meaningful result" by returning a singleton from an opaque class, L3.n_2.a. That hides intent and ties the code to an unclear helper. They should return the standard Kotlin Unit value, so readers and Kotlin callers see a plain unit result.

Today InstalledAppsLoader.h resolves its continuation by calling p(n_2.a), and it imports L3.n_2 for that. The settings and listing lambdas (NavigationAction, SortOptionsList, ContentLambda, SortEntryAction and others) end with return L3.n_2.a. TextButtonContent even declares a local typed n_2. The value is probably only a unit marker, but its name tells a reader nothing. Kotlin callers that expect Unit would be better served by the real kotlin.Unit. I'll switch everything to Unit.INSTANCE and import kotlin.Unit. I'll also drop the L3.n_2 import wherever it becomes unused, rather than keeping an alias class around.

The interfaces X3.e_2, X3.a_2, X3.f_2 and X3.c_2 return Object, so the signatures stay as they are. The risk is any code that compares a result against n_2.a by identity, or casts to n_2. I still need to check the rest of the project for such uses before replacing the class everywhere. A test should assert that these lambdas, and the loader's h, return Unit.INSTANCE. It should also check that the loader still builds its list of launchable apps as before.